The fragment's ViewModel store, factory and extras producers get their owner through an accessor inside the fragment library. That accessor is not a public API we can depend on, so the fragment UI code may fail to build against the library. These producers should depend only on public lifecycle and Kotlin APIs. The ViewModel wiring must keep working the same.

Right now ViewModelStoreProducer.invoke gets the owner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and then asks that owner for its store. That accessor's name is unclear and it is not part of any public contract, so depending on it is fragile. The sibling factory and extras producers in both packages use the same call. Some guide producers also import Function0, Lambda, Lazy and Intrinsics from a package that does not look resolvable. Those need the real kotlin packages, and I'll give Lambda its type argument.

The accessor most likely just unwraps the Lazy. So I'll call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner, which lets me drop the fragment-library import. I'm not adding a helper, since each producer needs only one line. The owner still comes from the one shared lazy, so its producer should still run at most once. A value that is not a ViewModelStoreOwner would throw ClassCastException, and a null store still fails with a null-pointer error. A test should check that invoke returns the owner's own store, and that the owner lazy initializes only once across all the producers.